After the VIP payment page is closed, a payment result check that is still pending or in flight can keep polling and pop up its dialogs over a page that is gone. Once the page is closed, no further checks or dialogs should come from it.

In onDestroy I already remove scrollRunnable from delayHandler and unregister payResultReceiver, but uiHandler is left alone. Its handleMessage dispatches payment results, for example what 1 with the payV2 result map, where status 9000 starts the same polling as MSG_PAY_SUCCESS. Any message still queued, or posted later by a request that was under way at close, runs against a destroyed activity and can go on polling and showing dialogs.

I need two guards. First, I clear the queue in onDestroy with removeCallbacksAndMessages(null), which drops every pending message and runnable on uiHandler, not only one known what value. That is not enough alone, because a background request can post after onDestroy. So I also return early at the top of handleMessage when isDestroyed() is true. A test should destroy the activity, then deliver a what-1 message with status 9000 and check that no polling or dialog follows.